The explore screen no longer builds against the updated shared compose library and domain entities. Several composition locals, the click helper, the pull-to-refresh component, the category and character fields and the ad SDK accessors it uses have been renamed or replaced. Beyond that, the screen shows only the fixed tabs, so categories from the server never appear as tabs. The failed-load retry for interstitials waits on the native-ad setting instead of its own. Free users see no native ads between characters. Bring the screen up to date, show server categories after the fixed tabs, and interleave native ads for free users.

Right now the screen sets LocalEnabledState and LocalVisibleState, builds its search tap modifier with clickableNoIndication, wraps the list in PullToRefresh(isLoading = …), and reads CategoryDomainEntity.title/key and character.isAcquired. It gets ad config through interAdConfig.data and nativeAdConfig.data, and the ad service through WrappedAdSdk.getAdService(). The shared library and entities now expose LocalBottomBarVisible, LocalAdBannerVisible, noRippleClickable, VelneNoPullToRefreshBox(refreshing = …), displayName/id, purchased, tapPerAd/charPerAd and getService(). Most of this work is a rename, and I keep the existing behaviour where a rename is all that is needed. Both visibility flags are still forced true on every recomposition. The spinner still shows while characters, categories or special characters load.

The ad handling has a real fault. The DisposableEffect registers a WrappedAdListener whose onAdLoadFailed waits nativeAdDelay milliseconds and then reloads the interstitial. It uses the native config for the interstitial, and the listener API it relies on is going away. The configs now mean counts: taps per interstitial and characters per native ad. So I rename the second value to nativeAdInterval and drop the millisecond delay entirely. I move the interstitial setup into an ExploreDisposableEffect helper. It takes the shared and explore view models, the tap count, the service, context, lifecycle owner and scope, so it can prepare an interstitial for free users on entry and release ads on dispose. The LaunchedEffect that called adService.setEntitled goes away. I still need to confirm that the helper or the shared view model gates ads on entitlement instead.

For native ads I keep two remembered lists: nullable FrameLayouts, one slot per interval, and retry counts. loadNativeAds refills them from a LaunchedEffect keyed on characters.itemCount, so each appended page can add slots. The grid body moves into an ExploreGridItems object whose Content(index) renders either a character or an ad. Null paging placeholders still render nothing. One thing to check is what happens when the config is missing and nativeAdInterval falls back to 0. The helper must treat that as no ads rather than divide by it. Entitled users should also get no slots even when the interval is positive.

Categories are the other behavioural fix. The screen only ever passes filterTabs to Categories, and the guard effect resets the selection whenever filterTabs lacks it. A server category could therefore never stay selected. I build categoryTabs from filterTabs followed by categories.value.data.orEmpty(), and use it both for the tab row and for the guard. The fallback still takes filterTabs.first().id, which cannot throw because filterTabs always has two or three entries. Becoming entitled while "unfiltered" is selected still resets to "all" and refreshes.

Smaller pieces follow. TrendingCarousel now takes CharacterDomainEntity and a (String, String) callback, and renders SpecialCharacterCarouselItem wrapped in PurchasableCharacterUiModel with a null second argument. Carousel taps go through CharacterClickHandler and navigate with a null alias and EntryPoint.EXPLORE. Community cast taps also drop the alias. TrendingCarouselLoadingItem now receives the pager state and page. UnfilteredCTA currently ignores its modifier, and it will pass it through. I add an ExploreSearchBar built from a disabled CustomSearchBar with an overlay box. The bar cannot take edits, so the caller's click modifier sits on the overlay. wrapContentSize keeps matchParentSize covering exactly the padded bar. Thin Categories and SpecialCharacterItem wrappers adapt the new list composables. Several helpers, including CommunityCastRowSection, live in other files and need a look for matching signatures.

Tests should pin down several things. Selecting a server category survives recomposition and a category refresh. Losing "unfiltered" on entitlement falls back to "all" and refreshes the paging items. Free users get one native ad slot per nativeAdInterval characters, and entitled users or a zero interval get none. Tapping the search bar calls navigateToSearch. Carousel and grid taps navigate with EntryPoint.EXPLORE.